When a group lesson class list is reloaded while a class is already showing, the countdowns go wrong until the new response arrives. They are computed against a zero base time, so they subtract the whole device uptime. Countdowns should stay correct during a reload.

In loadGLClass, right before starting the loadGLClass web call, loadTimeMillis is always reset to 0. The comment already says what goes wrong: any countdown computed before the new class response arrives subtracts the whole device uptime, measured from 0. On a first load that hardly matters, since there is probably nothing to count down yet. On a refresh, though, loadClassResponse still holds the previous class, and its countdowns now run against a zero base and show nonsense values.

My fix is to zero loadTimeMillis only when loadClassResponse is null. An already loaded class keeps its base time until the new response replaces it. I keep the reset for the empty case instead of dropping it entirely, so the first load behaves as it does now. I still need to check that the response handler sets loadTimeMillis whenever it stores a new loadClassResponse, and what a failed reload leaves behind, since the old base and response would stay in place. A test should reload with a class already present and check that the countdown does not jump before the new response lands.